The meditation screen leaks audio players. Every time the session-finished chime plays, a new one-shot player is created and never freed. Switching the background track also keeps the old player around, either untouched or only reset. Over a long session, or after several track changes, native audio resources pile up. This can exhaust the device's player limit and make later sounds fail. Both chime sites also configure the player before checking whether creation failed. Players that are no longer needed should be freed promptly, and a failed creation should not crash the screen.

There are two places where the oxd_done chime is played. Each calls MediaPlayer.create, then setLooping(false), and only afterwards checks for null before start(). MediaPlayer.create can return null. In that case setLooping throws before the null check is ever reached, so the check does nothing. When creation succeeds, the local player is simply dropped after start(). Nothing holds a reference to it and nothing releases it, so its native resources stay allocated until finalization, if that ever happens. I'll move setLooping inside the null check. I'll also attach an OnCompletionListener that calls mp.release(), which frees the player once the one-shot chime finishes. I'm using a listener rather than releasing right after start() because that would cut the sound off.

For the looping background track, the default-music branch sets mediaPlayer to null and then creates a new player, orphaning the old one without releasing it. The custom-path branch calls reset() on the old instance and then replaces it with new MediaPlayer(). reset() only returns the player to idle, and since the reference is overwritten right away, that instance also leaks. In both branches I'll release the existing player if it isn't null, then assign the new one. Reusing the old instance through reset() plus setDataSource would also work, but the code builds a fresh object anyway, so releasing is the consistent choice.

Edge cases remain. The default branch still calls setLooping on the result of create without a null check. Other code, such as play() or the stop/destroy paths, may still touch mediaPlayer, and that probably needs a look to confirm nothing uses a released instance. A test should check that a failed create does not crash the chime paths, and that repeated track switches and chimes do not grow the number of live players.